Extracting an EPUB cover with getCoverBitmap leaks file handles. Every call opens the book once as a ZipFile and again as a buffered ZipInputStream, and neither is ever closed, whether a cover is found, no cover is found, or decoding throws. A comment in the method even admits the streams are never closed. When covers are generated for a whole library, open descriptors pile up until the garbage collector gets to them. On Android this can exhaust the process's file limit and make later opens fail. Every call should release everything it opened on all paths, and the method's results and exceptions should stay as they are.

getCoverBitmap opens the book twice. A ZipFile gives random access to entries. A FileInputStream, wrapped in a BufferedInputStream and then a ZipInputStream, walks the entries in order. The loop stops at the first non-directory entry whose name contains "cover.jpg", "cover.gif" or "cover.png". It then asks the ZipFile for that entry's stream, resizes it through RMBitmapUtil.resizeBitmap, and closes only that entry stream. The ZipFile and the streaming chain are never closed. When nothing matches, or when getNextEntry or resizeBitmap throws, everything stays open.

I considered dropping the streaming pass and iterating tZipFile.entries() instead, which would leave only one resource. But entries() may come back in central-directory order rather than the local-header order that getNextEntry follows. "First match wins" could then pick a different file in archives with more than one cover-like name, and I want behavior unchanged. So I keep both readers and make cleanup reliable. I'll wrap the body after the ZipFile constructor in try/finally. The FileInputStream and ZipInputStream are declared null outside the try so the finally block can close whatever was actually created. tZipFile is built before the try, so if its constructor throws there is nothing to clean up. Closing the ZipInputStream also closes the buffered and file streams beneath it. Closing the FileInputStream again afterward is redundant but harmless, and it covers a failure between opening the file and building the ZipInputStream. The comment that says the streams are never closed has to be changed to match.

Edge cases: the entry stream tIn is still closed only after a successful resize. If resizeBitmap throws, closing the ZipFile should close any stream it handed out, so I'll rely on that rather than adding another nested try. A close() that throws inside finally could hide the original exception and skip the remaining closes. The method already declares throws Exception, so I accept that for now instead of adding try-with-resources or quiet-close helpers. It needs no changes elsewhere. The null return when no entry matches still makes saveCoverTo return false.

A test should run getCoverBitmap many times over three archives: one with a cover entry, one without, and one whose cover bytes are corrupt. It should confirm the open descriptor count does not grow, for example via /proc/self/fd on a device. It should also check that the first matching entry in archive order still decides the result, and that a missing cover still makes saveCoverTo return false.